Several screens refer to the login, avatar, user-info, ad-click-limit, share-reward and city-tag helpers in CommonUtils by names the class does not have, so they cannot compile against it. The class should answer to those names too, without any change in what each helper returns.

CommonUtils already has what these screens need under its own names. getLoginName, getUserHeaderUrl and getLoginInfo(Context) cover login and user data. getMaxClickAdNum gives the ad-click limit. isShowRewardIcon says whether sharing currently earns a reward. buildRandomTag(city) produces the city-based ad labels such as "<city>热点" and "<city>推荐". The callers instead ask for getOpenId, getUserPic, getUserInfo, getAdClickLimit, a few share-reward spellings and a few city-label spellings. I could rename the calls in each screen, but other helpers like ShareHelper, ShareHelper2 and FileUtils are taking the alias approach for the same problem, so I will do the same here.

Each alias is a static one-line pass-through, so the existing methods keep their behaviour and their original callers stay untouched. Names like formatCity or getCityName suggest they return the city itself, but they must return the tag built by buildRandomTag, because that is what those screens expect. I will note this in a comment. A test should check that each alias returns the same value as its target. For the city aliases, it only needs to check that the city appears in the result, since the exact tag may be random.